Sales order reports sometimes come out without the payment method row or the unit price and total column headers, even for orders that should show them. This seems to happen after printing a report that hid those fields. Every report should show exactly the fields that apply to its own order.

In the report builder, `rel.bind` hides the item header labels `lbBonifcacao`, `lbUnitario` and `lbTotal` with `View.GONE` under some condition. Nothing sets them back to visible when that condition is false. The payment method value, `edtFormaPagamento`, only gets its text set, and neither it nor the label `lbFormaPagamento` has visibility set in that spot. They are probably hidden somewhere else in the flow. If the same binding or layout is reused for several reports, whatever was hidden for an earlier order stays hidden for the next one. So the visible fields depend on print order, not on the current order.

The fix is to set visibility explicitly on both paths. In the payment branch I make both payment views `View.VISIBLE` before filling the text. I add an else to the header condition that makes `lbUnitario` and `lbTotal` visible again. I don't restore `lbBonifcacao` there, and I still need to check where its visibility is handled. A test should build a report that hides these fields, then one that needs them, using the same binding, and confirm they show up the second time.